The buy-mode screen has two problems. First, the order total is calculated by multiplying the unit price by the quantity as doubles, so prices can show floating-point noise (for example, a trailing ...0000001) instead of the exact amount. Second, the status check for the WeiChuangBao pay option runs even when that option's section is hidden for the user's level. The total should be exact, and the status check should run only when the section is actually shown.

Right now `calculatedTotalPrice` reads `account_price` and `goodsListQty` from the intent as strings, parses them to Doubles, and returns their product directly. Binary floating point can't represent most decimal prices exactly, so the product picks up rounding noise, and that noise shows up wherever the total is displayed or sent. I'll convert both values with `BigDecimal.valueOf` and do the multiply in BigDecimal. `valueOf` goes through the double's canonical string, so a value like 0.1 becomes exactly 0.1, and the product is exact before I convert back with `doubleValue()`. Keeping the method's `Double` return type means callers don't have to change. A test should check a case like 0.1 × 3 and confirm it gives 0.3.

In the WeiChuangBao branch, `showWangWuWuLiangbyLevel()` decides whether `mWangWuWuLiangIsShow` is visible based on the user's level. After that, `checkSattus(5)` is called no matter what. I'll guard that call with a check that the view is `View.VISIBLE`, so the presenter doesn't query the status of an option the user can't see. The broadcast registration stays unconditional as it is now. A test should confirm that `checkSattus` is not called when the level hides the section.